The game-loading method in GameEngineThreadHandler declares a local `game` variable up front, assigns it once, and immediately returns it. This adds clutter and can trip static-analysis warnings. The method should read more directly, with identical behaviour and identical error handling.

Right now the method scans "solutions.exercise6" with Reflections for subtypes of Game. It declares `Game game;` after constructing the Reflections instance. In the success branch it assigns `clazz.newInstance()` to `game` and returns it on the next line. The variable has no other use. The zero-modules case and the other failure cases post an event and return null without touching it. So the local only holds a value for one statement. I want to return the result of `newInstance()` directly and drop the declaration.

I'm doing the same tidy-up wherever a temporary is assigned and then returned or tested right away. ScenarioLoader's `result` and the `temp` flag in MultiplicatorConfigFromCSV are examples. I'm not switching to `getDeclaredConstructor().newInstance()`, since that would change which exceptions are thrown. The catch for InstantiationException and IllegalAccessException must stay as it is and keep posting a GameExceptionEvent. Because this is a pure refactor, a test only needs to confirm that a valid Game subclass is still returned and that failure still posts the event and yields null.